LegIdCorrector crashes with a NullPointerException when a price list result contains an itinerary whose first or second leg has no operating carriers list. Such responses can occur, and they should be handled gracefully: those legs should simply be skipped, and correction should still happen for every other leg and itinerary.

Right now the corrector walks each itinerary in priceListResult.getItineraries(). For the first leg and the second leg it checks that the leg list is non-null, that it is large enough, and that the leg itself is non-null. It then iterates directly over getOperatingCarriers(). If a leg exists but its operating carriers list is null, the enhanced for loop throws, and the correction pass stops, so the itineraries after the bad one are not corrected either. The fix is to add a null check on getOperatingCarriers() to each of the two existing guard conditions. Then a leg without carriers is skipped the same way a null leg already is. I could pull the leg-processing body into a helper, or default to an empty list, but extending the guards keeps the change small and matches the defensive style already in use. The legs after index 1 are never touched, so nothing else needs guarding in these blocks. Individual null DetailedCarrier entries inside a list might also be worth a look, depending on what hasValidNonMatchingIds does with them.

A test should build an itinerary whose leg 0 has null operating carriers, and another whose leg 1 does. It should confirm that no exception is thrown and that mOperatingAlternativeIdToCarriersIdMap still updates correctly for the valid legs.